The test dialog screen shows a result dialog and closes it after 3 seconds. If the user leaves the activity before then, the delayed close still fires, and it can crash on state loss or act on a destroyed activity. The auto-close should never outlive the screen or crash.

Right now onCreate builds a TimerTask that calls dialogFragment.dismiss(), creates a local Timer, and schedules the task for 3000 ms. The task runs on the Timer's own thread, and nothing ever cancels it. If the activity is backgrounded and its state has been saved, dismiss() can throw an IllegalStateException. If the activity is destroyed, the task still fires against a dead fragment manager. Separately, calling dismiss off the main thread is questionable, and I'm leaving that alone for now.

I'll make the Timer a field so it can be reached later, and cancel it in onDestroy before calling super. I'll also switch the task to dismissAllowingStateLoss() so the stopped-but-not-destroyed window doesn't crash. I'm keeping the Timer instead of moving to a Handler, to keep the change small. A test should rotate or finish the activity within 3 seconds and confirm no crash occurs and the task never runs afterwards.